The database accessor for schedule activities is spelled getScheduleActivitiesDOA, a typo of "DAO". Every caller copies the misspelling, so the code is harder to search and read and looks wrong to anyone reviewing it. The accessor should carry the conventional DAO spelling everywhere it is called, with no change in behaviour.

In CoursePDFActivity the accessor is used in two places. One is the null-response branch, which reads the "SomethingWentWrong" resource message and falls back to the bundled alert string. The other is checkForBookReadingTimeApi, which checks getBookTrackCount and then loads getAllBooksReadingTime. Both go through AppDatabase.getAppDatabase(this).getScheduleActivitiesDOA(). The name is just a misspelling. I am renaming rather than adding a second, correctly spelled alias, because an alias would leave two names for the same DAO and the typo would keep spreading.

This is a pure rename. The method has to change on AppDatabase itself, which probably declares it as an abstract Room accessor. Every caller has to change at the same time or the build breaks. That includes MyCoursesActivity, ObserverCallBack, CommonUtils, FacultyListDialog and the download, upcoming and in-progress fragments, and I still need a project-wide search to catch any other callers. Behaviour stays the same: the same queries run, and the same null fallbacks to string resources apply. No new test is needed. A clean compile, plus the existing behaviour of the resource-message fallback and the book-track upload, is what should hold.